The album screen does not build. The deep-link action handler calls a map helper that cannot be resolved, and the premium toast chip assigns to views whose lookup type is not accepted as it stands. I want the fragment to compile again so deep-link actions from the album still reach the handler with their parameters, and the chip still shows its message.

When an action carries deep-link parameters, `AlbumFragment` hands them to `DeepLinkHandler.handle` through `MapsKt.x(action.params)`. That needs an explicit `kotlin.collections.MapsKt` import, and the helper name `x` is unclear. The call does not resolve as Kotlin source. The handler only needs an ordinary map of the params, so I call the standard `toMap()` on `action.params` and drop the import. I use that instead of writing a local helper with the same name. `toMap()` gives the handler a read-only copy, so later changes to `action.params` cannot reach it. The other call arguments stay as they are: `activity`, `false` and `getEventJourney()`.

In the premium toast chip, `findViewById` for `root_card` and `textView_dynamic_message` is used straight for `translationZ` and `text`. The compiler probably sees that result as nullable here, so I assert it non-null. Both ids belong to the layout just inflated, `toast_chip_with_icon`. A missing view then fails loudly instead of silently showing an empty chip. The surrounding `?.also` stays as it is.

A test should pin two things. An album deep-link action must reach the handler with the same keys and values. The chip must show the premiumisation message.